When the same product is installed a second time into the same location and that install is cancelled, the first install's registry entry and uninstall information must survive unchanged. The product service needs to read back the uninstaller the registry recorded for an installed object.

The registry can record an uninstaller with setUninstaller, but nothing can read it back. The product service needs that value before an install so it can load the previous install's tree from the registered uninstaller archive. I will add a synchronized getUninstaller that looks the key up with find and returns "" when there is no entry, which matches the empty-for-none convention. Otherwise it returns the stored "uninstaller" property. The RegistryService interface gains the same method.

The replace path has a second gap. In one branch the new key is reset to 0 and given nextInstance. In the other branch the new key keeps whatever instance it arrived with, so it can differ from the entry it replaces. That would change the registry even when nothing should change. In that branch I will copy old.getInstance() onto e.key before the links are rewired. The test should cancel a second install and assert that vpd.properties is byte-identical to its state after the first install, and that the uninstaller still lists the first install's files.